On the key-account goods list, loading more goods replaces the items already on screen instead of adding to them. After a single load-more, the footer also claims there is no more data, so users cannot page further. Items should build up across pages, and paging should keep working.

The first callback empties goodsList on every response before it appends. An empty page therefore blanks the screen through showContent(false), even when earlier pages loaded fine. I will stop clearing there. On an empty response I will call showContent(!goodsList.isEmpty()), so that goods already loaded stay visible. The risk is that this callback also serves pull-to-refresh. If it does, dropping the clear would stack duplicate goods, so I still need to confirm that goodsList is reset wherever a refresh starts. Clearing the list only on the first page would be the fallback.

The load-more callback always ends with finishLoadMoreWithNoMoreData, which locks the footer after one page. I will switch it to finishLoadMore so users can keep paging. The trade-off is that the list then never signals its end. A real end check, for example an empty or short page, is probably still wanted. A test should load two pages and check that the items add up, check that an empty later page keeps the content, and check that load-more stays enabled.